When EliteResetInfos is updated from an EliteResetInfosProto more than once, every reset entry is appended again, so the object ends up holding duplicate copies. Each update should leave exactly the entries from the latest proto, so the elite reset state stays accurate.

Right now EliteResetInfos.update sets dungeonId when the proto has one, then makes sure eliteResetInfos exists. It creates a new ArrayList only when the field is null, and then appends one EliteResetInfo per proto entry. The list is never cleared. The first call is fine, but any later call on the same object piles new entries on top of the old ones. The existing comment even says so.

The fix is to clear the list when it already exists, and keep creating it when it is null. I could instead always assign a fresh ArrayList. But clearing keeps the same list object, which probably matters if anything else holds a reference to it. I still need to check whether any callers rely on the appending. One edge case is a proto with zero entries: after an update, eliteResetInfos should then be empty, not stale. A test should call update twice and check that the count matches the second proto exactly.